On the carpark redeem payment screen, the app crashes if the ticket balance response comes back without its data section. Instead it should just show the screen without ticket details. The default payment method should only be applied once a valid ticket balance has loaded.

In the onResponse handler, the response is parsed into a CarparkTicketBalanceModel. The code checks only that ticketBalance is not null and then calls getData().getTicketNumber(), getPayableAmount() and getCurrency(). A response with no data payload would probably parse to a non-null model whose getData() returns null, so the text-setting lines throw. useDefaultPaymentMethod() also runs unconditionally after the spinner is hidden. It probably relies on the ticket balance being populated, but that still needs a look.

I'll extend the guard to ticketBalance != null && ticketBalance.getData() != null. I'll move useDefaultPaymentMethod() inside that branch so it only runs with usable data. Hiding spinnerView and showing mainView stay outside the guard, so the UI still leaves the loading state. The error listener is not touched. A test should feed responses with null data and with a null body and confirm there is no crash, the main view is visible, and no default payment method is applied. A normal response should still fill the id and cost views and apply the default.